The BVN verification screen's view model is out of step with the rest of the project. It still expects the old auth repository for its session dependency and calls `verifyIdentity` with argument names the repository no longer accepts. Bring it back in line so BVN verification compiles and works again.

Today `BvnVerificationViewModel` imports `auth.AuthRepository` and takes it as its `sessionManager` constructor parameter. When it submits, it calls `repository.verifyIdentity` with `number`, `pin` and `transactionRef`, and it builds a fresh UUID for each submission so every retry goes out as a separate transaction. The sibling view models (NIN verification, NIN slip, BVN modification, buy data) are moving to `session.SessionManager` and to the named arguments `idNumber`, `transactionPin` and `idempotencyKey`. This class has to follow. Otherwise its parameter names will not match `verifyIdentity`, and its constructor type will not match whatever wiring supplies the session object.

The fix is to swap the import and constructor type and rename the three arguments. `firstName`, `lastName`, `middleName` and `type = "bvn"` stay as they are. The per-call UUID stays too, now passed as `idempotencyKey`. Its meaning does not change: each submission gets a new key, so a retry is sent as a separate transaction rather than as a repeat of the old one. I should check that the dependency-injection setup and any factory for this view model pass a `SessionManager`, and that any uses of `sessionManager` elsewhere in the class still resolve against the new type. A test should pin down that `verifyIdentity` receives the BVN as `idNumber`, the entered PIN as `transactionPin`, and a distinct `idempotencyKey` on each submission.